When I set a calorie goal on the goal settings screen, close it and open it again, the screen doesn't show the calorie goal I picked. It should show the saved value so people can see their current goal and aren't tempted to set it again.

The profile goals flow already sends the goals to the watch and doesn't resend an unchanged goal; the test checks that the frame count stays at 4. The home tab's step item also shows the step goal, 8000. What nobody checks is what the goal screen itself shows when it is opened a second time. Probably TargetSettingActivity fills tv_calorieValue from a default, or from a field that is never read back, and not from the stored calorie goal. That needs a look in the activity and wherever the goals are persisted.

I'd fix it where the screen is filled, reading the calorie goal from the same store the rest of the app uses, rather than passing the value in through the intent. The screen can be opened from miv_targetSettings with nothing extra, so it has to load the value itself. The test should close the goals screen, reopen it through miv_targetSettings, follow to TargetSettingActivity, and assert that tv_calorieValue reads "300". It should then go on to the existing home-tab check, so the step goal text is still covered.